The publish-dynamic presenter reaches the network service through its own static holder, while other presenters go through a different holder. Every presenter should get the service the same way, so the app uses one consistent service instance that can be swapped in one place, including in tests.

Right now `saveFiles` and `publishDynamic` call `GkServiceHolder.mGKService`. Sibling presenters such as the moving-list, studio and Taobao-transfer ones call `ServiceHolder.mGKService` instead. Two static holders for what is probably the same Retrofit service make it unclear which instance a request goes through. They also tie each presenter to a global that is hard to replace. The fix I want is for every presenter to use a single `mGKService` reference reachable from the presenter itself, probably through `BasePresenter`. I still need to check that `BasePresenter` exposes that field, and how it is set. Keeping either static holder would leave the split in place.

The request calls, callback types and overrides stay as they are. In `saveFiles` the two-argument success overload still receives the list, and `isVideo` is still captured. `publishDynamic` still relies on the three-argument overload. Every other presenter that uses either holder has to change in the same way. After that I can check whether `GkServiceHolder` still has any callers. A test should confirm that both methods hit `saveUserFiles1` and `publishDynamic` on the service the presenter holds, and that the view callbacks are unchanged.